The document type in com.calbetra.data is still called Document2 across exporters, importers, actions and wizard providers. That leftover suffix is confusing. The code should refer to it by the plain name Document everywhere, with no change in behaviour, so the API reads cleanly.

At the moment PlaceholderExporter imports com.calbetra.data.Document2 and uses it as the parameter type in exportData and generateData. Both methods override the Exporter interface, which declares its signatures with Document2 too. The type itself is being renamed to Document, so every reference has to follow: the import line and the two parameter types. The method bodies stay as they are. exportData still does nothing, and generateData still fills a ByteArrayOutputStream through a PrintWriter.

This has to be a clean rename and not a subclass or an alias kept alongside the old name, because the interfaces are shared. Exporter, ImportNode, IParameterizableAction and IWizardContextProvider all take the type directly, and any override left on Document2 would stop compiling. So ExportMap, TableNode, JoinTextImporter, ShowAlertAction, AbstractParameterizableAction and probably further implementers need the same edit in one step. A full build that compiles every implementer is the real check. Existing export tests should give the same bytes as before.